The device reports still compile against the old shared application context and the old tracker access and state field names, so they no longer build with the reorganized mid-end. The decorated device data must keep its match info and channel, drawn from the same tracker state and application info the mid-end now sets up at startup.

Right now DeviceReportBase imports sdk.core.AppContext and reads the channel from AppContext.config.channel. Its decorate step gets tracker state through StatistTracker.instance.state and reads the match info from state.matchChecker.newUserMatcher.info. The rest of the mid-end has moved on. The shared context is now app.core.AppContext, with an appInfo holder for app, channel and version. The tracker singleton is reached through StatistTracker.InstanceHolder.INSTANCE. MidEndSdk.start fills TrackerState.result with the MatchChecker. NewUserMatcher already reads AppContext.appInfo.channel, so this file is one of the stragglers.

I will switch the import, read the channel from AppContext.appInfo.channel, and read the match info through InstanceHolder.INSTANCE.state.result. I will also update the nearby comment so it names result. I am not adding a compatibility alias for the old names, because the other callers have already moved. The channel is first set when WifiApplication.onCreate runs, before MidEndEntry.start, so decorate has to run after startup. WifiApplicationTest already checks that state.result is the SDK's checker. A useful extra test would decorate a JSON object with a "device" entry and check that the channel and the filled match info come back under that key.